The semi-transparent background behind the overlay text lines is drawn in the wrong place. It should sit behind the text block, extending upward from near the bottom of the view. The placeholder bounds for newline entries also get overwritten, so blank lines are measured wrongly. Both make the overlay hard to read.

In the measuring loop, an item whose text is "\n" gets a placeholder rect one pixel wide and about 1% of h tall. Right after that, paint.getTextBounds runs on every item regardless, so the placeholder is replaced by the measured bounds of a newline glyph. The newline branch has no effect as written. Making the measurement the else branch keeps the placeholder for newlines and measures everything else as before. The totalHeight and maxWidth sums that follow probably depend on these rects, so blank lines should now contribute a small, predictable height.

The background rect currently has its top at 0.995 * h and its bottom at 1.005 * viewHeight + totalHeight. That pushes it below the view bottom by the height of the text instead of covering the text. The text block probably ends at the bottom of the view and grows upward. So the rect should have its top at 0.995 * viewHeight - totalHeight and its bottom at 1.005 * viewHeight, with the horizontal extent unchanged. A test should check that the filled rect encloses every drawn line, and that a newline item keeps its one-pixel-wide placeholder bounds.